The address-comment screen and its sibling screens call the Fragment and DialogFragment framework through opaque short names such as S, Z, z1, r1, w() and synchronized_(). Nobody can tell which lifecycle hooks these are or how the bottom sheet is shown and dismissed. The code should read as ordinary AndroidX fragment code, with the same behaviour.

Today frmAddressComment overrides S, where it builds a new frmBottomAddressComment and shows it through z1 with synchronized_() under the tag "frmAddressCommentLime". It overrides Z, where it calls r1 on that sheet. sendResult reports 3002/3002 with no data intent to w(). From how they are used, S is probably onCreate, Z onDestroyView, z1 show, r1 dismissAllowingStateLoss, synchronized_() childFragmentManager and w() targetFragment. That reading lines up with the sibling screens, frmSuggest and frmAddressDescription, which get the same renaming at the same time. I rename rather than wrap the cryptic calls in helpers, because helpers would only hide the mismatch and leave the base class still odd.

Behaviour must not change. The sheet is still rebuilt on every onCreate. Dismissal still allows state loss. The result codes stay the same. One edge case: onDestroyView reads the lateinit sheet, so if onCreate has not run, that access throws. This is the same as before. The comment saying "each time S runs" should name onCreate. A test should check that the sheet is shown under its tag, is dismissed on onDestroyView, and that sendResult reaches the target fragment.